The header enhancement types in com.ixroto.kandy.api.b have opaque names like a_2, c and d. Because of this, CallInfo and the FringConnectionManager listeners are hard to read and maintain. They should refer to these types by names that describe what each one is, with no change in behaviour.

CallInfo currently extends com.ixroto.kandy.api.b.a_2, which is really the header enhancement provision info. Its default d() returns com.ixroto.kandy.api.b.c, which is the full user id, whose a() gives the address. The listener passed to KandySdk.c().a(...) in FringConnectionManager is com.ixroto.kandy.api.b.d. None of these names say what the type is, so readers have to chase definitions. I'm giving the three types descriptive names: HeaderEnhancementInfo, FullUserId and HeaderEnhancementListener. I'm leaving the method names alone (a(), b(), d()), so every override keeps matching. That means the lambda uri::getUri in d() still fits FullUserId's single method, and the null check on getFullUserId() stays as it is.

The type declarations themselves and every reference to them have to change together. That includes the two anonymous listeners in FringConnectionManager and the unused local listener variable. Any other implementers or callers probably need updating too, and a project-wide search should find them. Compilation is the main test. A simple check is worth adding as well: d() on a CallInfo with a null full user id should still return null, and otherwise its a() should return the URI.